The launch screen breaks when the all-configuration response is incomplete. A 200 reply with no `data`, or with `data` that has no `sys.ad` section, throws on the UI thread. The launch should instead go on as it does after a failed request: the ad id stays at its default and login still runs.

Separately, the UMID lookup in DeviceIDManager can report two outcomes to its listener. A success arrives, and then the 5-second timeout still fires an error. Callers should hear exactly one outcome.

Both fixes need tests.

Today `getAllConfiguration` on LaunchActivity reads `bean.getData().getSys().getAd().getId()` inside its `runOnUiThread` block with no null checks, then reads `getAdvertisement().getOpenScreenImage()` and passes `getSys().getAd()` to `initAds`. A reply like `{"code":200}` therefore throws at the first dereference. When `data` is missing I return early and let the existing 7-second timer route onward, the same as after a failed request. When only `sys` or `ad` is missing I keep the default `MyApp.adId`, guard the advertisement image, and still call `getRiskInfo()`. That way the id and login chain goes on. `initAds` then receives null, and I still need to check that it tolerates null and sets up no SDK. I considered dropping the whole block whenever anything was missing, but that would stall login for no reason.

In DeviceIDManager the polling timer starts before the timeout timer is created. A success therefore cannot cancel the timeout, because the timeout may not exist yet and nothing holds a reference to cancel. When the timeout fires later it calls `onError` after `onSuccess` has already run. My fix is to schedule `timerTimeout` first and have the poll cancel it on success. The timeout task also cancels itself. A race is still possible if a success lands right at the 5000 ms mark, but it becomes a narrow window rather than the normal case.

The tests should cover two things. First, LaunchActivity fed the two partial payloads must not crash, login must still produce a TOKEN, and `MyApp.adId` must stay "0". Second, for the UMID path, I register a listener, start UM configure, wait past the 5 s timeout, and assert that the outcomes list is exactly ["success"]. That test assumes the UMID resolves in the test environment, which probably holds under Robolectric but still needs confirming.